The track history screen crashes when a recorded point has no GPS fix. The point comes back as 0/0, and building its row in the location list fails. Every point should show. Short coordinates should appear as they are, and normal ones should be cut to the same length as today.

In `LocusAdapter.getView` the location text is built by cutting the "lng" string to its first 6 characters and "lat" to its first 5, using a plain `substring`. A point reported as 0/0 probably ends up in the model as a short string such as "0.0". That is shorter than either limit, so `substring` throws and the whole list fails to draw. I could reformat the coordinates with a number format instead. That would change how ordinary rows read, because of rounding and padding, and the existing test pins the truncated text. So I keep the truncation and clamp each end index with `Math.min` against the string's length.

For the test, I change the last fixture point in `TRACK` to "0","0". I then assert that row 2's `tv_location` reads "经度：0.0; 纬度：0.0". Row 1's assertion still checks that normal values are cut to 6 and 5 characters. A null "lng" or "lat" is not covered by this fix and still needs a look.